The company-address test for the R8 rule only checks that a company address with a valid Hungarian tax number is saved and shows up in the address list under its name. It never checks the invoice kind. The paperInvoice switch on the accounting form decides that kind, and nothing confirms the saved address carries the choice the switch showed. The test should also assert that the listed address shows the invoice type the switch read at save time, so that a regression in saving or displaying it is caught.

Right now the test fills in the accounting form with the company name, tax number, zip code, city and street. It waits for the save button after the paperInvoice view to become enabled, clicks it, and confirms the "saved" dialog. Then it waits for rvAddress to lay out a single row and asserts that the row's tvName reads "Villám Kft.". The invoice switch is never inspected, so a saved address could carry the wrong invoice kind and still pass.

I want to capture the switch's state just before saving. The switch is an android.widget.Switch, so I need that import. If it is checked, the expected value is the switch's own label text. If it is not, the expected value is null, because I don't want to hard-code a label or the default state.

Afterwards I take the first child of rvAddress once, read both tvName and tvMailBoxType from it, and compare tvMailBoxType's text to that expected value. An unchecked switch is a real edge case. A TextView's text is never null, so an unchecked state would fail this assertion, which ties the test to the form's default being checked. I should confirm that default in the layout.

The test also depends on the row showing exactly the switch's label. That needs a look at the adapter that fills tvMailBoxType. I'll update the class comment to say the address is saved with the invoice kind its switch reads.